The GetEncryptStatusResponse builder depends directly on protobuf internals: the BuilderParent parent type, the message's static alwaysUseFieldBuilders flag, and the message's raw unknownFields field. This ties it to one protobuf runtime layout. It should build and merge the same way without touching those internals. The other MGMTAPI builders need the same treatment.

Right now the child-builder constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$GetEncryptStatusResponse.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields by reading the field directly. All three reach into generated-message internals. Across protobuf runtime versions those members probably move or change visibility, so this builder, and every sibling builder written the same way, is fragile. I'll route the parent and the flag through one small shared ProtoAccess helper. For unknown fields I'll call the public getUnknownFields() accessor, which returns the same set without a private field read.

The constructor parameter becomes Object, and ProtoAccess.parent does the conversion before the value reaches super. That helper, or another caller, now has to handle a parent of the wrong type. The if block in maybeForceBuilderInitialization is empty here, so the flag change has no effect on this builder. The same edit applies to the other MGMTAPI builders: AddCsr, SetLicenseKey, ListCsr, DeleteCa and the rest. A test should check that unknown fields survive mergeFrom, and that a builder created with a parent still reports changes through onChanged.